The production-planning entity for forecast product consumption per production line does not store two of its fields today. The list of its item records and the shortage quantity (qtdeFalta) are marked transient, so they are lost on save and come back empty on load. The item list is also a raw, untyped List, and the shortage is a loose Number. Both should be saved with the record and read back with it. The items should be typed as the item entity and the shortage as a plain decimal, so callers get a stable, typed API.

Right now PlanejProdLinProdPrevConsProd persists only its identifier and the text observacao. The fields itemPlanejProdLinProdPrevConsProd and qtdeFalta both carry @Transient, so JPA skips them. The item list is a raw List, and qtdeFalta is a java.lang.Number, which has no natural column mapping anyway. Anything a screen or service puts into these fields is gone after a save and reload. That is the core problem. Sibling entities in this model are being brought to real mappings in the same way, with transient Object or raw fields turned into proper associations and typed columns.

For the items, I map a @ManyToMany with an explicit @JoinTable. The join table name is built from both entity names, with join column id_planej_prod_lin_prod_prev_cons_prod and inverse column id_item_planej_prod_lin_prod_prev_cons_prod. This follows the pattern the project already uses for list associations elsewhere. A mappedBy @OneToMany is the other option the codebase suggests, but it would need a back-reference on ItemPlanejProdLinProdPrevConsProd, and I'd rather not change that entity blindly. The join-table form keeps the item side untouched. For qtdeFalta, Double matches how other numeric quantities in the model are declared and maps to a plain column with no annotation. The getter and setter signatures change to List<ItemPlanejProdLinProdPrevConsProd> and Double. Callers that passed other Number subtypes, or raw lists, will need a look. The Transient import goes and the JoinColumn, JoinTable and ManyToMany imports come in.

The database needs the new join table and a qtde_falta column on the existing table, so a migration probably has to go with this. The default naming strategy should be checked. I'm not adding a cascade, so the items must already be persisted before they are linked. A test should save an instance with a few items and a shortage value and reload it. It should check that the list comes back with the same items and qtdeFalta is equal. It should also check that a null list and a null qtdeFalta survive the round trip.